At signup, if the chosen certificate file cannot be read, the app still sends the request with an empty certificate, and the user is never told anything went wrong. A failure in the signup's error path is also only logged, with no message to the user. Signup should stop and ask the user to choose the certificate again, report errors visibly, and stop leaking the file stream.

Right now `getStringFile` opens a `FileInputStream`, Base64-encodes the contents in 10 KB chunks, and returns "" on any failure, but it never closes the stream. The signup code calls it, ignores the empty result, and builds the JSON body with first name, last name and the rest anyway. So an unreadable file becomes an empty certificate on the server. Separately, the catch block in that signup flow only calls `printStackTrace`, so the user gets no message.

I'll check for an empty return right after `getStringFile`, show a snackbar on `footerLayout` asking the user to choose the certificate again, and return before any request is built. I'm keeping the "" convention instead of throwing, since the comment documents it as the contract. An empty file also returns "", and rejecting that is correct. In `getStringFile`, try-with-resources closes the stream on every path. The catch block gets a snackbar on `llTopBanner` using the shared unreadable-reply text from `GetServiceCall`, matching what the other screens now do. A test should cover a missing path: no request goes out, the prompt appears, and the stream gets closed.